When link-enabled, the prize popup list formats nicknames with an extension helper from the callback package. That ties a UI adapter to callback code that is being moved away from. The same nickname rendering should come from the shared UI utilities, with no visible change.

In `PopupPrizeAdapter`, each item's `popSelectItem.content` goes into the `tv_item` TextView. When `linkEnabled` is true, it calls the `setNickname` extension imported from `app.callback`. Otherwise it just assigns `textView.text`. Neighbouring binders are moving toward extension helpers instead (`bindCarTag`, `isVisible`), so this import is not part of that. I swap it for the `app.ui2.CommonUtils.setNickname(textView, text)` call with the same arguments, and leave the branch on `linkEnabled` as it is. I'd rather call the existing shared helper than copy the formatting into the adapter, so there is still one place that styles nicknames.

The adapter still imports `CallbackHub`, so its dependency on the callback package does not go away entirely. What still needs a look is whether `CommonUtils.setNickname` behaves the same as the extension for empty or null content and for link styling and click handling. If it does not, the popup's look changes without anyone noticing. A test should pin down both branches. With `linkEnabled` set, the nickname should render through the shared helper. With it unset, the view should hold the raw text.